The hand-maintained XMLBeans interfaces, AcknowledgeReceiveDeliveryType among them, no longer match the compiled schema type system. Their static type lookup fails when the class is first used, so documents of these types cannot be parsed or created. They need to resolve again against the current schema build.

AcknowledgeReceiveDeliveryType initialises its static SchemaType by loading the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "acknowledgereceivedeliverytype760btype". The type system name stays the same. The handle suffix, though, probably no longer matches what the compiled schema resources contain, so the lookup fails and class initialisation breaks. Changing the type system name is not what is needed. Only the handle string is stale, so I set it to "acknowledgereceivedeliverytype14b0type".

The same staleness shows up across the sibling interfaces, for example ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and PayableDocument. Each of them gets its new handle from the same schema build in this one pass. Other interfaces that bind to this type system still need a look, because any handle left behind fails in the same way. A test should load each of these interfaces, check that its type field is non-null, and parse or create a document through it to exercise the resolved type.